When a home-screen ad popup points at a VOD column, tapping it opens the channel list on the wrong category. This happens both for column 18, which goes to the playback list, and for every other column, which goes to the regular VOD channel screen. The category it opens should be the one the ad names, the same way other ad types already choose their target. Today users land on an unrelated category.

In the popup's click handling, column 18 opens PlaybackVodChannelActivity with tag_category set to true. Any other column opens VodChannelActivity instead. Both intents fill COLUMN_CATEGORY_ID_KEY from mContentBean.getTypeId(). The type id describes what kind of ad this is, not which category to show, so the channel screens receive an unrelated category id. The ad's extend field is what carries the target category, and the other ad types already read it that way. The fix is to pass mContentBean.getExtend() in both branches and leave the column id, title and flags alone. I'll also update the comment above the column-18 branch so it says the category comes from extend.

One edge case is an ad whose extend is empty or not a category id. It probably ends up opening the default category, and I should confirm how the receiving activities handle a missing or unknown value. The fallback that sets column2 to -1 still routes to VodChannelActivity, which is fine. A test should tap an ad in each branch, with a known extend and a different type id, and check that the started intent's COLUMN_CATEGORY_ID_KEY equals the extend value, with tag_category true for column 18 and false otherwise.